In the PiP mode collector, the branch that tracks interaction events casts to unclear single-letter types such as z.h_2, a0.r_2 and z.f_2. Nobody can tell which events start or end an interaction. It should refer to Compose's own interaction and snapshot-list types, so the press, focus and hover handling is readable and checked by the compiler. The same naming is going into the related lambda files.

Case 3 of the collector takes an incoming value and a captured list. It adds the start events and, for the matching end or cancel events, removes the start event that each one carries in its a field. The types are named z.f_2, z.g_2, z.d_2, z.e_2, z.k_2, z.l_2 and z.j, with z.h_2 as the element type and a0.r_2 as the list. The add/remove pattern matches Compose's interaction model. The f/g pair reads as press and release. The d/e pair reads as focus and unfocus. The k/l pair reads as hover enter and exit. z.j only removes, so it is probably press cancel. Nearby code already treats z.h_2 as Interaction when it calls MutableInteractionSource, which backs up the mapping.

I'm using the library types Interaction, SnapshotStateList<Interaction>, PressInteraction, FocusInteraction and HoverInteraction. I'm not writing local wrappers, so the casts stay exact. The order of the when branches stays the same, and so does the rule that cancel only removes. Unmatched interactions are still ignored. The cast to SnapshotStateList<Interaction> is unchecked, so I still need to confirm what the caller actually captures. A test should send Press followed by Release or Cancel and check that the list is empty afterwards. It should also check that Focus and Enter stay in the list until their matching Unfocus or Exit arrives.